On devices whose natural orientation is landscape, such as many tablets, the languages grid shows one column fewer when the screen is held upright in landscape. The home-screen flyer also stacks its lines vertically there instead of placing them side by side. Landscape screens should get the full layout whatever the device's natural orientation, and tests should guard this.

LanguagesGridViewActivity picks its span count from the default display's rotation. Rotation 1 or 3, the 90 and 270 degree turns, gets the full R.integer.spanCount, and anything else gets one column fewer. HomeScreenFlyerActivity sets isLandscape the same way, from ROTATION_90 or ROTATION_270. Rotation is measured against the device's natural orientation, so a device that is landscape by nature reports ROTATION_0 while it is in landscape. Both screens then treat it as portrait. What matters is the screen's actual orientation, so I will read getResources().getConfiguration().orientation. In the grid, portrait gets spanCount minus one and everything else gets the full count, which matches onConfigurationChanged. In the flyer, only ORIENTATION_LANDSCAPE counts as landscape. This also drops the WindowManager and Display lookups and their imports.

In this test file I want a Robolectric test run under the "land" qualifier with the shadow default display set to Surface.ROTATION_0, which is the case that breaks today. It builds the activity from home, takes the GridLayoutManager from my_recycler_view, and asserts that its span count equals the full spanCount resource. That needs imports for Surface, GridLayoutManager, Config and ShadowDisplay. The flyer test should get a matching case that asserts flyer_list has HORIZONTAL orientation.